The first-level server list request crashes the app when the server returns a body that isn't valid JSON for the expected shape, or returns an empty body. A malformed or empty response should be ignored quietly rather than taking the app down.

In the string callback of ServerFirstLevelPresenter, the response body goes straight into gson.fromJson as a ServerSearchBean, and the code then calls beanFrist.getData(). Two failures are possible. When the body is malformed, Gson throws JsonSyntaxException, which is unchecked and escapes the callback. When the body is empty, fromJson probably returns null, and getData() then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonSyntaxException and returns, and I'll also return early when the parsed bean is null. Catching only JsonSyntaxException, rather than all exceptions, keeps real bugs further down visible. Returning early means the list is never filled and nothing downstream runs for that response. I'm not adding error reporting to the UI in this change. A test should feed an empty body, a non-JSON string and valid JSON, and check that the first two return without throwing and that the third still fills dataList.